The fragment's paging-state field is called `advice`, but it holds the whole page object (page counters, page size and the list of advices), not a single advice. Readers misread code like `owner.advice.advices`. Give it a name that says it is the page, and change no behavior.

Right now AdviceListFragment keeps an AdvicePage in a field named `advice`. The loader's fetchAdvices reads totalPages and currentPage from it to decide whether the last page is already loaded. It then raises currentPage before calling mStub.getAdvicePage, lowers it again if the call throws, and replaces the field with the returned page. The item-click handler reads currentPage and pageSize from the same field for the intent extras. The name `advice` next to `advices` and AdviceEntity makes it easy to confuse the page with one item. I'm renaming the field to `advicePage` so it matches its type.

This is a pure rename, so every reference has to move together. That covers the field declaration and the reset in onCreateView, the two extras in the click handler, and all uses in the loader. The extra key strings stay the same, so the reading activity is unaffected. I'll do a project-wide search for any other `.advice` access to the fragment field. A compile plus the existing paging behavior is enough to check it: the last-page stop, the decrement on failure, and the same extras.